The drone tests leak state. Drones follow their owner everywhere, so drones set out in one test are still alive and trailing the player when the next test runs. That makes results depend on test order and lets one test's fleet disturb another's counts. Each test should start with no drones left over from earlier ones. There is also no check that every drone kind can be rendered, both right after it is set out and after it has run for a while.

Today each test class builds a fresh Game, level and player once, in its BeforeAll setup, and every test then works in that shared world. Drones set out by a test never leave. Because they follow their owner, they collect around the shared player and can show up in area queries, formation counts or targeting in later tests. My fix is an AfterEach hook that finds every DroneEntity within a box covering the whole world (±30,000,000 horizontally, Y from -64 to 320), calls m_146870_ on each, and then ticks once so the removals take effect before the next test. Per-test teardown is cheaper than rebuilding the Game for every test, and it keeps each test's own intent unchanged. The fleet test class gets the same hook, so both classes behave alike.

With that cleanup in place, I add a render test. For each kind from 0 up to DroneRules.count(), it sets out a drone and looks up the renderer for BlackTechDrones.TYPES at that kind. It asserts the renderer is not null, then calls m_7392_ on it twice: once right after setting the drone out and once after 60 ticks. That covers both the just-built state and the later state. The test checks nothing about the output; it passes as long as no exception is thrown on either call. Since the cleanup removes drones after each test, the drones this loop creates do not linger either.